A metric binding that has both a time field and a mapping ignores the mapping and binds straight to the raw time path. Mapped metrics are also never registered with the layout. As a result, mapped values such as a hand bound to a mapped hour never reach the display-offload service. Both should work.

Today `evaluate` returns the time-field path as the binding name whenever `timeField` is set. It checks that before `expression` or `mapping`, so a binding that sets both a time field and a mapping never reaches the mapping branch. That branch has its own fault. It adds the new `OffloadMetric` only when `builder.contains(metric.name, OffloadMetric.class)` is already true. A fresh metric is therefore dropped, and a name already held gets a second copy. `ResourceBuilder` keeps the first resource under a name, and its own `add` methods all guard with `!contains`, so the condition here is simply inverted.

I am keeping the existing order and adding one condition: the time-field shortcut applies only when `mapping == null`. A time field with a mapping then falls through. If an expression is present, it still takes precedence over the mapping. The doc comment should say this. A test should send a layout whose hand binds to a mapped hour. It should check that exactly one metric with the mapping name reaches the service, including when two bindings share a name.